When a member taps a weighing in the weight history, or opens a weighing's details from the scale flow, the screen lists a fixed set of values. Each has a hard-coded unit and one decimal place. The values are not in the center's units, and nothing tells the member whether a value is good or bad. The details should show the weighing's values the way the rest of the health section does, in the center's units and leaving out values the weighing lacks. For the measures that have gauges, the screen should also show the band each value falls in for the member's sex and age, in that band's colour.

Today weightScreen builds its own list of WeighingRow entries straight from the WeightData fields. Each row pairs a label with a unit fixed in code: kg for weight, % for body fat, kcal for basal metabolism, and so on. That list goes to WeighingDetails, which formats every value with one decimal and skips the zeros. Nothing consults the center's unit settings or the member's sex and age, so the screen cannot say which range a value sits in. The app already has a view model for this, WeightDetailViewModel, which works out the mapped detail rows and the gauge statuses. Rebuilding that logic inside the composable would duplicate it, so I'll have the screen use the view model instead.

I'll get the view model through koinViewModel and pass the weighing with parametersOf. The weight history shows one weighing after another in the same activity. Without a per-weighing key, the second tap would get back the cached view model of the first, so I key it on the weighing's hashCode. Two identical weighings would share one view model, which is harmless. The new WeightDetailBody in the components file renders the rows and then each gauge's band. It skips zero values, skips gauges whose labelValue is 0, and skips gauges where no band matches. Koin needs a registration for WeightDetailViewModel, built with the weighing and the logged-in member's id, plus a factory for WeightMeasurementSender. The screen's doc comment should mention that the history uses it too.

The uiState probably fills in asynchronously, so the test must wait for content before asserting. It should set the member to a woman under 40 and tap the 72.5 kg weighing. It should check values in the mapper's formatting, such as "20 %" and "36 kg" rather than "20.0 %". It should also check the bands Overweight, Low and Athletic. Finally, it should confirm there is no Visceral fat row and no value from the other weighing, and that the history is fetched only once.